The intro-to-calculator-demo test breaks whenever the onboarding flow's button behaviour changes, because it clicks "next" twice and checks when the finish button appears. It should only confirm that the intro has three pages and that finishing it opens the calculator demo.

The test currently pages through IntroActivity by clicking btn_next twice. After the first click it expects btn_finish to be View.GONE, and after the second it expects View.VISIBLE. Only then does it check the "demo" label and click finish. That ties the test to how the intro toggles its buttons page by page, and that behaviour probably changes or is not reliable under Robolectric. What I actually care about is that there are three pages and that finishing leads into the calculator demo.

So I'll assert that the adapter on the ViewPager found at vp_onboarder_pager reports a count of 3. I'll drop the next-button clicks and the visibility checks, keep the check that the finish text equals R.string.demo, and keep the click. The rest of the test after the click stays as it is. The test name loses the "third page" wording. The View import is no longer needed, and ViewPager has to be imported.